The texts read from a RecyclerView are wrong when the list sits on a screen that is not 480 pixels wide: it is always laid out at that width and moved to the top-left corner. Wrap points and item sizes should match the real screen. The list should stay where it is.

When of() gets a RecyclerView, it measures the list at exactly 480 wide with an unspecified height. That way every item is bound, just as if someone scrolled through the whole list. It then lays the view out at (0, 0, 480, measured height). So on any device or container with another width, text wraps and items size differently from what the user sees. The list is also moved to the parent's origin, which can upset later reads of position or layout. I want to measure at the view's own getWidth() and fall back to 480 only when the width is 0, meaning the view has not been laid out yet. I also want to lay it out from its current getLeft() and getTop(), so only the height grows.

I keep the unspecified height, because full height is the whole point. The class comment should say width as well as height. A test should check that a list wider than 480 keeps its width and its left and top, and that a list never laid out still measures at 480.